When a video is chosen through the "More Videos ..." entry at the end of the folder list, the gallery page closes but the recorder gets no clip back, so the user's pick is silently lost. The folder list also needs to actually show its entries, including "More Videos ...", once the device videos have loaded. Picking a video from outside the listed folders should hand that video, with its path and duration, back to the recorder, the same way an in-gallery pick does.

Right now, after the background load, `VideoGalleryPage` reassigns `folders` from `AppUtils.getFolders(allVideos)` and calls `addFolderEntries`, but nothing connects that new list to `folderRecyclerView`. Since `folders` is a fresh list, any adapter built earlier probably still points at the old one, so a notify call would not be enough. I'll build a new `FolderAdapter` over the loaded folders and attach it with a `LinearLayoutManager` right there. Then in the chooser result handler, the code checks the picked file, returns early when it fails the checks, then sets `isProcessing` and finishes. But it never puts anything into `selectedClips`, so the "clips" extra comes back empty. The fix is to make a `VideoClip` from `selectedVideoPath` and `duration`, with `sourceType` set to 1, and add it just before `isProcessing` is set. I'm not sure what the value 1 means; it probably marks a clip that came from outside the recorder, and I still need to check how the recorder reads it.

The test should load one listed video and keep a second file outside MediaStore. It should set `capture_limit` to 60000, open the folder panel, and wait for the list to fill. Then it taps the last row and answers the chooser with the outside file at 20000 ms. It should assert that the page is finishing and that exactly one clip comes back, with that file's absolute path and a duration of 20000.